The hunter fish class no longer builds. The shared sprite base class and the drawing layer have been renamed. Position and size fields, the canvas type, the image-draw call and the name of the mirrored sprite-sheet array all changed, and the sibling creature classes already use the new names. The hunter class still refers to the old ones, so the game cannot build. It needs to use the current names while every hunter behaves exactly as before: spawn offsets, coin and food drops, chase and hit thresholds, and which sprite cell each frame and facing draws.

Right now the hunter class reads its own position through spriteX and spriteY. It sets spriteWidth and spriteHeight to 32 by 40 for kinds 4 and 5. It reads a target fish's spriteX and spriteY when chasing and hit-testing. drawBody takes a Graphics2 and calls drawImage, choosing between applet.assets.images and applet.assets.mirroredImages for sheets 3 and 4. The logic is dense but sound. The only problem is that all these identifiers belong to an API that has moved.

The cause is the rename in the shared layer. The other classes already show it. The creature class now draws through PixelCanvas with drawSurfaceAt and uses fishSprites for the mirrored sheet. Starcatcher writes super.x, super.y, super.width and super.height. Fish draws its mirrored frames from fishSprites. Hunter extends Fish, so it has to follow the same vocabulary or it won't compile.

I'll do a straight rename inside Hunter rather than reintroduce old-name aliases in the base class. Aliases would leave two names for one field, and the rest of the codebase has already committed to the new ones. So spriteX and spriteY become x and y, spriteWidth and spriteHeight become width and height, and Graphics2 becomes PixelCanvas in the drawBody signature. drawImage becomes drawSurfaceAt, and mirroredImages becomes fishSprites. The standard sheet stays applet.assets.images. I'm also adding a private boolean flipped next to armed, and I expect it to carry facing state. The code I'm touching here doesn't read it yet.

I need to keep every numeric expression exactly as it is. In drawBody, the mirrored column is still 7 - pos at 41 px on sheet 4 and 2 - pos at 33 px on sheet 3. Frame 20 still pulls its cell from the opposite-facing sheet, at y -99 on sheet 4 and -123 on sheet 3. The kind 1, 7 and 8 special rows at -165 and -198 stay, and so do frames 1 to 3 on sheet 3 at -205, -246 and -287. I also have to keep the own-position fields separate from posX and posY, which the chase and collision code still uses unchanged. Only the target's coordinates switch to x and y. The +40 and +4 chase offsets, the +40 and +11 hit offsets, and the < 10 thresholds must not drift. The same goes for the spawn offsets: fish at x + 7, y + 25; coins at x + 15, y + 10 and x + 15, y - 5; food at x + 15, y + 10, where the type is chosen by the sign of velX.

Beyond this file, whatever calls drawBody has to pass a PixelCanvas, which the Fish draw path probably already does. Other Fish subclasses and anything else still reading spriteX, spriteY or mirroredImages need a look too, since the old names no longer exist.

A test should pin down the draw offsets for a few frame and facing combinations. One example is pos 5 mirrored on sheet 4 landing at x -82, and another is frame 20 crossing to the opposite sheet. It should check that kinds 4 and 5 end up with a 32 by 40 size, and that the coin, food and spawned-fish positions come out at the same offsets from the hunter as before. It should also confirm that a target just inside and just outside the 10 px window is collected or ignored as before.